Building a BioReading with named arguments means using the long property names, which never say which absorbance is which wavelength. Callers want short constructor names in instrument terms (dateTime, 280 nm and 260 nm absorbance, conductivity, temperature), while the public properties keep their current names.

Right now BioReading declares its five values as constructor `val`s, so each constructor parameter name is the same as the property name. Anyone passing named arguments has to write absorbanceOneInMilliAu and absorbanceTwoInMilliAu without knowing which is 280 nm and which is 260 nm. I want to split the two names. The constructor takes plain parameters (dateTime, absorbance280nm, absorbance260nm, conductivity, temperature), and the class body assigns them to the existing properties. This leaves interpolation, equals, hashCode and every reader of the properties alone. Renaming the properties themselves would ripple through all their readers, so I'm not doing that. PhReading gets the same treatment with dateTime and phMeasurement, so the reading classes stay consistent.

The parameter order doesn't change, so positional callers keep working. Any call site that uses the old names as named arguments breaks and needs updating, so I should search for those. A test should build a BioReading with the new named arguments and check that each property holds the value passed in, especially that absorbance280nm lands in absorbanceOneInMilliAu. It should also check that equality and interpolation behave as before.